In the in-game save dialog, the slot sprites are not updated reliably after a save. Saving into an empty slot or overwriting an existing one can leave the dialog glitchy or unstable. Delete buttons from earlier loads, or from images that have since been deleted, stay touchable even when they are no longer the slot's current button. The home screen's load dialog has the same stale delete-button problem. After any save, overwrite, delete or reload, each slot should show exactly one image and one working delete button. Otherwise players can trigger actions on slots through buttons that should be gone.

Right now both save tasks in DialogSaveGame call reLoad(position) inside onDoBackGround, right after saveFileImage. For the overwrite case, deleteImageSelect(position) also runs inside onDoBackGround. reLoad removes the slot's old image sprite through mPlay.removeEntity and builds new sprites and a delete button, so the scene graph is changed from the background worker. deleteImageSelect does the same kind of removal. I think this is the main source of instability, because the scene is probably not meant to be changed while the engine is updating or drawing it. There is a second problem. Neither reLoad nor deleteImageSelect unregisters sprDelData[i] from mHud before dropping or replacing it, so old delete buttons keep getting touch events.

My fix leaves saveFileImage in onDoBackGround, since only the file work needs to be off the main path. reLoad(position) moves into onComplelted, before the toast and progressDismiss. The comment I'm adding there says this is the engine's thread, and I still need to check how MyLibUtil.doBackGround dispatches that callback. For the overwrite, deleteImageSelect moves into the confirm click handler, after progressLoading and before doBackGround is started. That way the old file and stored data are cleared before the new image is written, and the clearing stays out of the worker. I could have wrapped the calls in an engine-thread runnable from inside the background work instead. Keeping the background work to file I/O and doing the sprite changes in the existing completion hook is simpler and keeps the order obvious.

Both the slot-clearing branch in reLoad and deleteImageSelect need to call mHud.unregisterTouchArea(sprDelData[i]) before the reference is replaced or set to null. DialogLoadGame has the same pattern with mScene, so it gets the matching unregister calls. In reLoad the guard checks sprImageData[i], not sprDelData[i]. I should confirm that unregistering a null area is harmless, or that the two arrays are always set together. I also need to check whether reLoad or deleteImageSelect detach the delete sprite entity itself, and not just the image. The doc comment on reLoad and the inline comments should say that reloading now happens on completion.

A test should save into an empty slot, overwrite a filled slot, and delete a slot. After each, tapping where an old delete button used to be should do nothing. Each slot should end up with exactly one image and one delete button. Saving twice in a row should not stack handlers on the slot. The load dialog should behave the same way after a delete and a reload.